The base activity keeps a public `isPaused` flag that is set in onPause and cleared in onResume. Nothing depends on it, so it is dead state. The wanted outcome is that it is gone, leaving the lifecycle handling simpler and less confusing for new contributors.

`BaseActivity` declares a public `var isPaused`, documented as true between onPause and the next onResume. onPause sets it to true and onResume sets it to false, right next to the shared-preferences edits that toggle `PREF_SUPPRESS_MATCH_NOTIFICATIONS`. Since no code in the project reads the flag, it only adds noise. It also duplicates what `lifecycle.currentState` already reports, so anyone who needs this can ask the lifecycle instead of relying on a hand-maintained field.

I'll delete the field, its comment, and both assignments, and leave the preference writes and the `super` calls exactly as they are. The field is public and any code holding the activity could read it, so I still need to search every subclass, and any fragment or adapter that reaches into the activity, for `isPaused` before removing it. A compile check covers this. No behaviour changes, so a test only needs to confirm that the notification-suppression preference still flips correctly across pause and resume.